The settings screen's activity refers to every view by a single-letter binding name such as g, m or e. Nobody can tell which is the notification switch, which is the version label and which is the logout row without opening the layout. The screen's layout views are being given descriptive ids, as the sibling screens are. This activity has to follow or it will not compile. It should refer to each view by a readable name that says what kind of view it is and where it sits. The screen must behave exactly as it does now.

Today the activity reaches its views through the generated binding using names that carry no meaning. g is the chat-notification switch, set from getNoDisturbGlobal so that it is checked when p2 is null or not 1. m shows the version status: "已是最新版" unless IS_LATEST_VERSION is explicitly false, recolored on each observed change. l shows the version name, and i is the title bar with the back action. d opens AccountSafeActivity, e runs Beta.checkUpgrade, and f confirms and logs out. b is the frame whose click toggles no-disturb, and j and k open PrivacyWebActivity with different webUrl extras. Every one of these has to be decoded against the layout.

The view ids in this screen's layout are probably being renamed to descriptive ones, as the service-settings and withdraw screens are getting similar treatment. View binding derives its field names from the ids, so this file stops compiling until every reference follows. The fix is a pure rename at each use site: switchFirst for g, textFourth for m, textThird for l, titleBar for i, rowFirst, rowSecond and rowThird for d, e and f, firstFrame for b, and textFirst and textSecond for j and k. The names follow the same scheme the service-settings screen uses, with titleBar, firstFrame and switchFirst, so the screens read alike.

I could instead keep the letters and add local vals with friendly names, or pull the views out with findViewById. Either would leave two names for one view, or drop the type safety binding gives. The layout ids are the single source of truth, so renaming there and following through here is simplest. I will not touch the logic. That includes the inverted mapping where a checked switch sends 1 to disable after confirmation, and an unchecked one sends 0 directly. It also includes the switch only changing state on a zero result code and the null-as-latest handling for the version label.

The places that matter most are the ones referenced more than once. switchFirst is set in the getNoDisturbGlobal callback, read in the click guard and set in both success branches, so all four must point at the same field. textFourth is written in initData and again in the LiveData observer, both for text and color. Missing one occurrence would still fail to compile, which is a useful safety net. Mixing up two text views would compile silently, though: for example swapping textFirst and textSecond, which differ only in their webUrl. So I need to check each new name against the id it now has in the layout, not just trust the ordinal suffixes.

Some comments still mention "button e" and "Switch g". After the rename they point at names that no longer exist in code, so they are worth a look to mention rowSecond and switchFirst instead. The layout XML itself has to carry the new ids with their current view types: the switch still needs isChecked, and the title bar still needs setLeftImgClick. Any other code that inflates ActivitySettingBinding probably needs checking too.

Beyond a successful build, a UI test should pin down the wiring. The back arrow should finish the screen, and the version row should show "Version" plus the app version name. Each of the three rows should trigger its own action, and the two policy texts should each open PrivacyWebActivity with their own distinct URL. The notification switch should keep reflecting the global no-disturb state, including the case where p2 is null.